The shared dashboard view-model contract that the wallet dashboard implements is being reworked. Its observable streams become non-null read-only properties instead of getter functions, the entry point that loads the page from the start becomes part of the contract, and taps on type-30 image-text snippets now reach the view model through a different interaction. The wallet dashboard view model has to follow all three so that it still builds. It also has to run the action behind a tapped type-30 snippet, the same way it already runs the actions of its other snippets.

Today the wallet dashboard view model implements the contract's streams with getter functions such as loadingLD(), noDataLD(), pageLD(), refreshLD(), ctaLD(), titleLD() and showLoaderLD(). Each one returns a private backing MutableLiveData. errorMessageLD is odd: it is a public val that lives next to an errorMessageLD() function returning that same val. The contract now declares these as vals, drops the nullable return types it had on refreshLD, titleLD, showLoaderLD and a few others, and declares init(actionItemData: ActionItemData? = null). So every one of these overrides becomes an error until the view model changes to match.

For most streams I add override properties whose getters return the existing private fields. I keep alertLiveData, noDataLiveData, pagingLiveData, removedItemLiveData and the rest as they are, because the class posts to them internally; showAlert, for example, writes to alertLiveData. Swapping them for direct assignments would touch far more code for no gain. errorMessageLD is already a matching public val, so it only needs the override modifier, and its duplicate function goes away. The overrides return MutableLiveData types against the contract's z<*> and z<Boolean>. I expect that to be a valid narrowing, though z is an unclear name and I should confirm it is a LiveData supertype. titleLD keeps pointing at removedItemLiveData, which looks odd, but I keep that mapping unchanged. init becomes an override. Kotlin does not let an override restate a default value, so the default of null now comes only from the interface, and calls like init() keep working.

The contract now gets its type-30 interaction from the view-renderer package under the old alias. That brings a click callback taking an ImageTextSnippetDataType30?, and I implement it by passing data?.clickAction to handleAction, like the type-43 handler does. The data can be null, so handleAction has to accept a null action quietly; I still need to check that. Other call sites need a look too. Kotlin callers that use loadingLD() or refreshLD() call syntax must switch to property access. Java callers have to change too, since the old functions were called as loadingLD() and the getters are now named like getLoadingLD(). Callers that null-checked refreshLD or titleLD can drop those checks. Any other implementer of the contract has to make the same move.

A test should check that each contract property returns the same instance the view model posts to, for example that showAlert shows up on loadingLD. It should check that init() with no argument starts an INITIAL load. It should also check that a type-30 tap runs that snippet's click action, and that a null snippet causes no crash.